The sign-in job tests set up accounts and read sent mail in their own ad-hoc way. They reach into the app's storage client to create users and keep a private handle on the fake backend. New test classes, such as onboarding, need the same setup, so account creation and mail lookup should work the same way across every job test class.

Right now `signUpAccount` pulls the root component out of `ApplicationProvider`, calls `provideStorageClient().createUser` with fixed names, a `UserType.SIGHTED` value and the current time, and blocks with a five-second timeout. The resend-email test reads mail through a nullable `backend!!` field. The storage-client route drives the app's own client code just to prepare data, so a failure in that code would show up as a setup failure. It also isn't shared with other test classes, which use the shared `TestBackend` instead.

I'll route both through the shared `TestBackend`. Sign-up becomes `TestBackend.signUp(email, "sighted", "the password")`, and mail lookups use `TestBackend.server.lastMail`. That is the same helper the onboarding tests use for `signUpVerified` and for start and stop. The identity check stays the same: the resent message must be a different object from the first one. The class's own backend field and its lifecycle code probably need to move to `TestBackend.start`/`stop`, so I'll check the rest of the file.